The indicators reach the price series through a field with the unclear name `chart_2`, even though each indicator reads only one chart. They should all use a single, plainly named chart reference, so the indicator code reads consistently and the naming misleads no one.

Today IndROC checks `chart_2` for null at the start of draw. In its calculation it reads both the current bar and the reference bar through `chart_2.getBar`. The reference index is clamped to the oldest bar, and a zero close in the reference bar yields Infinity or NaN. The same `chart_2` usage appears in SMA, Ichimoku, Parabolic SAR, Elder Force, Accumulation/Distribution, Tirone Midpoint, Linear Regression and the RSI- and stochastic-style indicators. So this is probably a rename of the inherited field to `chart`, not a per-indicator fix. A per-file alias would leave two names for one thing, so I rename everywhere.

This is a pure rename. The index arithmetic, the clamping and the percentage formula stay untouched. The base classes (Indicator / IndicatorExternal) and wherever the field gets assigned probably have to change along with it. I still need to search for any remaining `chart_2` references so the build stays whole. A test should confirm that ROC values for a known series, including the clamped oldest bars, match before and after, and that draw still returns early when no chart is attached.